Lightning alerts do not reliably show up even when lightning is allowed. The allow/disallow setting and the check in the alert response handling appear to use different state, so a successful read can still publish an empty list. Lightning should show its active alerts when allowed and clear them when disallowed, all driven by one setting.

Right now `setLightningAllowed` writes `StrikeTracker.lightningAllowed`, and `refresh` reads that same field to decide between two paths. When it is false, it clears `alertsByLocation` and sets `lastUpdated` to `Date.distantPast()`. Otherwise it sets `hasStrike` and calls `PushManager.readLegacyLightningAlertsActive` with `FeedCallbackFunction.lightningAlertsCallback`. The response branch in `FeedCallbackFunction`, however, bails out to an empty map whenever `!StrikeTracker.loaded`. If `loaded` is never set from this path, every response is probably thrown away. I'm making `loaded` the single flag, so the setter and `refresh` both use it. I'm not keeping a second field in sync with it, because that would leave two sources of truth.

The callbacks on `FeedCallbackFunction` are being named as responses, like `deviceAlertsResponse` on the device alerts side. So this call has to point at `lightningAlertsResponse`. I still need to check that nothing else reads or writes `lightningAlertsCallback` or `lightningAllowed`.

Tests should pin down three things:
- When disallowed, `refresh` empties the alerts and resets `lastUpdated`.
- When allowed, a good response fills the map and sets `lastUpdated`.
- An error response still publishes an empty map to observers.